When a topic has several picture attachments and one of them throws during upload preparation, none of the remaining pictures are processed. Each picture should be attempted on its own, so one bad attachment does not block the others. Separately, a topic sent without attachments is never marked as sent when the send succeeds. On success the draft should be updated and listeners notified, as already happens elsewhere.

Right now the attachment upload method wraps the entire loop over article.adjunctMap.values() in one try/catch. Any exception from a single TopicAttachmentBean, whether from its localurl, a failed upload or a bad response, jumps out of the loop. Every later picture is then skipped, even though it may have been fine. I'll move the try inside the loop so each pic gets its own try/catch. The catch still calls e.printStackTrace() and ErrorReporter.log(e), so errors are reported once per failing picture. Pictures already at status 2 are still only logged as uploaded. A test should use three attachments with the middle one throwing, and check that the first and third are still processed.

In the no-attachment send path, the failure branch logs the error and reports it. Nothing happens on success apart from the sendBroadcast(context) that follows. I'm adding an else branch that sets the article state to 3, persists it through articleStore.updateDraft, sends a result broadcast with code 12 and the topic id, and notifies the handler with 12. I'm assuming 3 and 12 mean "sent successfully", as they probably do in the attachment path, but I still need to check those meanings. A test should confirm that a successful send updates the draft state and fires both notifications, and that a failure does neither.